When the user taps confirm on the "go verify identity" dialog shown during photo selection, the code reaches the screen that should launch the verification screen through a chain of nested outer references. This chain is fragile and unclear. The launch should go through the owning activity directly, so confirming reliably opens RenzhengActivity.

Right now SelectPhotoRenzhengListener.onConfirm calls startActivity(RenzhengActivity.class) on task.outer.outer. That means the listener relies on the result task's outer object holding yet another outer reference that happens to be the screen. The two-level hop ties the listener to how the callback is nested, and it is unclear which object actually ends up starting the activity. The outer object probably already carries the activity it works for. Calling task.outer.activity names the real target and drops the dependence on nesting depth. I'd rather not walk further up the chain or pass a Context into the listener, since the callback already holds the activity.

Cancel still does nothing. The class comment should say "activity" instead of "outer screen". The callback class still needs a check that an accessible activity field exists there and is set before this dialog can appear, and any other listeners that use the same outer.outer pattern probably need the same change. A test should confirm that pressing confirm starts RenzhengActivity from that activity and that cancel starts nothing.